In the "my stadiums" list, scrolling gives wrong and flickering images. A recycled row keeps showing the previous stadium's picture until its new download ends. If an older download finishes last, the row can end up with another stadium's image. Every rebind also downloads the image again, even when the row is showing the same stadium. A failed download with no exception message can crash the logging call, and the download stream is never closed. Each row should reliably show its own stadium's image, and nothing should be re-fetched without need.

Right now onBindViewHolder in the stadium adapter calls DownloadImageTask with the stadium's image URL every time a row is bound. That task keeps only the ImageView. Its onPostExecute calls setImageBitmap unconditionally. So a recycled holder shows the old bitmap until the new download lands, and any download still in flight for the holder's previous stadium can overwrite the right image. A rebind to the same stadium starts a fresh download for nothing. In doInBackground, the InputStream is opened but never closed. Log.e is passed e.getMessage(), which may be null, and Log.e rejects a null message.

My plan is to use the ImageView's tag to record which URL the view should show. On bind, if the tag already equals the stadium's URL, I do nothing, so the current image stays. Otherwise I set the tag to the URL, show R.drawable.img_placeholder, and start the download. The task saves the tag when it is constructed. In onPostExecute it applies the bitmap only if the view's tag is still that same object. Comparing by reference is enough, because each rebind to a different stadium stores the new URL string, and that replaces the object. I prefer this to cancelling tasks or adding a cache, since it stays inside the existing AsyncTask and adds no new dependency. A failed download still returns null and clears the image when the tag matches. I'll also use try-with-resources for the stream and String.valueOf for the log message.

The shirt lists and the stadium store use the same per-bind download, so they should get the same treatment. A test should check three things: rebinding the same stadium starts no new download, a stale task finishing late does not overwrite a rebound row, and a null exception message does not crash.